Auth services report failures such as a duplicated group name with raw message-key strings like "00000202.msg" scattered through the code. We want each of these error messages referenced through one shared, named definition, so keys stay consistent, are easy to find, and are harder to mistype.

In UserGroupServiceImpl, creating a user group whose name already exists in the same resource space throws an AuthRuntimeException. Its text comes from SengeeI18nFormater.format("00000202.msg", name). The same literal key is used in the GroupManager duplicate-name and duplicate-alias checks. Other literals such as "00000203.msg", "00000204.msg", "00000902.msg", "00000002.msg" and "00000006.msg" are repeated across the auth module. Nothing ties a key to its meaning, so a typo would only show up when the message fails to resolve.

I'm moving these keys into AuthExceptionConstants with descriptive names. Here that is ECM_GROUP_DUPLICATED, and I'm importing it into this class. The value must stay "00000202.msg" so existing translations keep resolving. Only the key reference changes; the formatted argument and the throw condition stay the same. The other call sites get the same treatment. A test should create a duplicate user group and assert that the message is the same localized duplicate-group text as before.